The SDK's shared state lives in one class, SdkConfig, but code across several packages reaches it through a set of SdkConfig2 classes that merely extend it. Each package imports a different SdkConfig2. This makes it hard to see that ManGoSDK, the ad API client, the banner builder and the Mango provider all read and write the same appId, appKey, initialized flag and provider list. Readers have to know about the inheritance to trust that values set in one place are seen in another. All of this code should refer to the one shared config class directly, with no change in behaviour.

Today ManGoSDK works through SdkConfig2 from internal.ads.core.config throughout. In init() it writes appId and appKey there before the config request, because that request reads them back. The request builds the lowercase digest token from appId + appKey + currentTimeMillis and puts the appId in the query. isInit() returns SdkConfig2.initialized. nativeExpressAdRender walks SdkConfig2.providers in index order. SdkConfig's own doc says the SdkConfig2 classes in other packages extend it, so their static fields are its fields. All of these are really reads and writes of SdkConfig's statics, reached through a subclass name.

That indirection is the whole problem. I want every caller to name wakeup.sdk.ad.base.SdkConfig directly. I could instead merge everything onto one SdkConfig2, but SdkConfig is the class that actually declares the fields. The aliases sit in several unrelated packages, such as internal.ads.core.config, core.ads.sdk.config, app.ad.core.config and wakeup.sdk.core.config. Pointing at the declaring class removes the guesswork. The sentence in SdkConfig's doc about the SdkConfig2 classes should go too, since nothing will rely on that arrangement any more. Once no references remain, the alias classes can probably be deleted, but I still need to confirm nothing else uses them.

The swap only stays behaviour-neutral if no SdkConfig2 hides a field by declaring its own appId, appKey, initialized, providers or similar. If one did, code that switches over would start using a different field. I need to check each alias before switching. Class initialisation should not shift. Under Java's rules, reaching an inherited static through a subclass initialises only the declaring class, so any static block in an SdkConfig2 was not being run by these accesses anyway. The comments in ManGoSDK that mention SdkConfig2, around the init ordering and the provider loop, need updating to match. The same replacement has to happen in AdApi, BannerViewBuilder, MangoProvider and the other files that import an alias.

A test should show that after init, SdkConfig.appId and appKey hold the values passed in. The config query should carry that appId with a token built from the same appId, appKey and timestamp, all lowercased. isInit() should mirror SdkConfig.initialized. nativeExpressAdRender should call every registered provider once, in index order, with the same object, and do nothing when there are no providers. A build should confirm that no SdkConfig2 imports remain.